The hand-copy paper list presenter, like its sibling presenters, holds its request subscriptions in a type named `b_2` and releases them on detach through a method named `c()`. Both names are unclear and probably do not resolve against the RxJava subscriptions package. The presenter should use the standard RxJava composite subscription and its clearing call, and implement the presenter contract that `ApiContracts` now declares. That keeps the module building and makes the detach behaviour readable.

Right now `GetHandCopyPaperListPresenter` builds a new `b_2` in `attachView`, along with the view and a `StudentApiRepository` model. `detachView` calls `c()` on that object. Neither name says what it does, and I probably can't count on either existing under `rx.subscriptions`. I'm switching the field, the import and the constructor to `CompositeSubscription`, and `detachView` will call `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes and drops the held subscriptions but leaves the composite usable. `unsubscribe()` would leave it permanently unsubscribed, so any later `add` would be cancelled immediately. A fresh composite is created on each attach anyway, but `clear()` is the gentler match for a detach. The class also has to implement `ApiContracts.GetHandCopyPaperListPresenter2` instead of `HandCopyPaperListPresenter`. I still need to check that this interface declares `loadGetHandCopyPaperList`, `attachView` and `detachView` with matching signatures.

The same swap is needed in the other presenters: send text message, unlock SMS, live room voice, AI message, and the Ct list, filter and PDF presenters. All of those also change their model or contract types. A test should check that `detachView` after a load unsubscribes the pending request and does not throw. It should also check that attaching again yields a working presenter.